The frame-handling code in the WiFi camera controller is hard to follow because of its names. The three byte arrays passed from the players through to the preview manager are named yuv420p, yuv422p and yuv420sp, as if they were three whole frames in different formats. They are really the Y, U and V planes of a single I420 frame. The JPEG player's listener field is called yuvListener1, which says nothing about its role. Please give these names that match what they hold and do, with no change in behaviour, so the frame path reads correctly.

Both player listeners in this controller hand three byte arrays plus a width and height to onCallback. onCallback forwards them unchanged to PreviewManager.onPreviewData, unless the preview is paused or an earlier frame is still being handled. The arrays are named yuv420p, yuv422p and yuv420sp. In moLinkStream I can see how they are built: the first is width * height bytes, and the second and third are each width * height / 4. NativePlayer.yuv422ToI420 fills them from the decoded JPEG. These are the sizes of the Y, U and V planes of an I420 image, not three frames in different layouts. Anyone reading onPreviewData's call site today would think it takes a 4:2:0 planar, a 4:2:2 planar and a semi-planar buffer. That is simply wrong.

I'll rename the three parameters to yuvY, yuvU and yuvV everywhere in this class. That covers the native listener's onYuvCallback, the JPEG listener's onYuv, the anonymous listener created in moLinkStream, onCallback and its forwarded call, and the local arrays in the decode loop. In Java, parameter names in an implementing method don't have to match the interface declaration. So this compiles whatever the OnYuvListener interfaces call their parameters. Those interfaces, and PreviewManager.onPreviewData, probably carry the same misleading names and are worth a look separately. I'm keeping this change to the one class.

The field yuvListener1 becomes jpegYuvListener. The suffix "1" only set it apart from yuvListener, while the real difference is that it listens to LocalJpegPlayer. The constructor and onSwitch both register it, so both references change. So does the comment in moLinkStream, which explains that onSwitch replaces the fresh listener with this one. A stale name in that comment would mislead more than the old field name did. I'll leave yuvListener as it is; it is the native player's listener, and renaming it is not needed to remove the confusion.

In the decode loop there is a local begin set from System.currentTimeMillis() that nothing reads, probably left over from timing the decode. I'll drop it while I'm in this block, since it is dead. The subsample local stays; I'm not changing anything else in the loop.

I have to be careful that the order of the arguments does not shift anywhere. Every call passes the planes in the same position it did before: Y first, then U, then V. The JPEG listener's onYuv still takes width and height before the arrays, and onCallback still takes them after. Only the identifiers change. Buffer sizes, the call to yuv422ToI420, the isHandleData drop check and the isPause gate all stay as they are. It is a pure rename plus one dead local, so there is no new edge case. The only risk is a mistake in a rename, and the compiler catches unresolved names.

A test should pin down the path this rename touches. When a decoded frame goes through onCallback while the preview is not paused, PreviewManager.onPreviewData should receive the luma plane of width * height bytes in the first position. It should receive the two quarter-size chroma planes in the second and third positions, with the width and height unchanged. A second check should confirm that after onSwitch, frames from LocalJpegPlayer still reach onCallback through the registered listener.